The ad-loaded checks in KidsActivityTest call a single-letter method, `a()`, on the activity's interstitial ads. It is unclear what that method checks, so the tests are hard to read and to keep up. They should ask directly whether each interstitial is loaded. This also keeps them in step with the activity, which now types its ad fields with the readable ads API.

Today the back-press test opens categories at positions 1, 2, 4 and 5. For each one it checks `interstitialAd.a()` or `interstitialAdMeetMe.a()` to see which interstitial is still loaded after `onBackPressed`. In AlphabetsActivity those fields are now declared as `InterstitialAd` rather than the opaque `j` type, so `a()` may no longer be the right method on them. It was also never clear what it meant. The loaded-state query on `InterstitialAd` is `isLoaded()`, so I use that.

The expectations stay exactly as they are. The first category's ad is loaded and the second's is consumed. The MeetMe ad is loaded at position 4 and consumed at position 5, while the regular interstitial is loaded again there. Only the method name changes. The same rename applies in SplashActivityTest and DrawerActivityTest, where the banner cast also moves to `AdView`. Any shadow or test double behind these ad classes probably needs a look to confirm it exposes `isLoaded()`.